The email service leaks resources and leaves state half-finished when something fails. If sending a transport envelope fails, the logged action is never closed with an error status. If a send fails, the temporary attachment files stay on disk. Mail stores opened for receiving are not reliably closed when reading throws. And when saving an incoming stream to a file fails, the error is only logged, so callers keep going with a missing or partial file. Every failure should leave the action log accurate, remove temporary files, close the connection, and stop the caller.

The send-envelope path catches CantSendEmailException, logs it and returns a Result with code 1. An action was started under operId earlier in that method, and on success it is probably closed through loggerAPIService. On this error branch it is simply abandoned. So I call loggerAPIService.endAction with operId, the same message and ActionStates.ACTION_ERROR.Id() before returning, which keeps the action log consistent with what the caller sees. In the other send method, the error branch logs at info level and returns code 1, but the files in paths stay where they were written. I delete each path's parent directory with FileUtils.deleteQuietly. This only works if every attachment lives in its own temporary directory. I still need to confirm that against where paths is built, because deleting a shared directory would be destructive. deleteQuietly is a good fit here: it does not throw when a directory is already gone, and it does not turn a send error into a cleanup error.

Three receiving methods obtain a Store from session.getStore() inside a plain try block and then connect. If anything throws after connect, the store is left open unless the body closes it explicitly. Wrapping the store in try-with-resources closes it on every exit path, including the early returns. This relies on Store being AutoCloseable, which it probably is in the JavaMail version we use; I need to check that. If a body already calls store.close() near its end, a second close should be harmless, but that is worth confirming. I keep the comment about mail.store.protocol with the try header so it still explains the no-argument getStore.

saveInputStreamToFile logs an IOException and returns normally. The Javadoc even says callers go on to use the path either way, which is exactly the problem. I want a failure here to stop the caller, but the signature throws no checked exception. Adding one would ripple through every caller, so I rethrow as UncheckedIOException after logging and update the Javadoc to match. Each caller then needs a look to check that a runtime exception there ends up as an error result or an error action, not as an uncaught crash.

Tests should cover each failure. A send that throws CantSendEmailException should lead to endAction being called with the error state. A failed send should leave no attachment directories behind. A store whose folder access throws should still be closed. An input stream that fails while being copied should make saveInputStreamToFile throw UncheckedIOException.